The file-ordering comparators use the raw Comparator type and cast each argument to File. Because of that, callers such as the gallery and status loading code need unchecked-warning suppressions. The comparators should declare that they order files, so the compiler type-checks them and the suppressions are no longer needed. Ordering must not change.

MainOldestFirstComparator implements the raw Comparator, takes two Objects in compare, and casts each to File before reading lastModified. A smaller timestamp returns -1, a larger one returns +1, and equal timestamps return 0. Nothing checks the element type at compile time. The raw type also spreads to callers: statusFiles and show carry @SuppressWarnings("unchecked"), and load takes a raw Comparator. I'll parameterize the class as Comparator<File> and have compare take two Files, which lets the casts go. The branch structure stays as it is, since it avoids subtracting long timestamps into an int.

The same change applies to the sibling newest-first comparators in Main, Nav and Gallery. After that, statusFiles, load and show can take Comparator<File> and drop their suppressions. showAscending's suppression can go too, because reverseOrder then gets a typed comparator. Anything else that passes a raw comparator to these methods still needs a look. A test should pin that the oldest file sorts first, equal timestamps compare as 0, and the newest-first comparators keep their ordering.